GarageTest and BattleTest each carry their own copy of a helper that sends a request of ints to the test server and reads back one int. The copies are identical in behaviour and can drift apart. The helper should live in one place that every server test shares.

Right now GarageTest has a package-private ask(int... fields) and BattleTest has ask(int... request). Each opens a Socket to 127.0.0.1 on the test port, writes every int with a DataOutputStream, and returns the first int read back through a DataInputStream. Both classes extend ServerTestBase, which already holds the other client-side helpers such as register. The shared base class is the natural home, so I'm moving a single protected ask into ServerTestBase next to register. I'm not keeping one copy in a subclass or adding a separate utility class. ServerTestBase already owns the port and the socket-based client helpers, so the subclasses pick it up without any other change.

Once GarageTest no longer talks to sockets directly, its imports of DataInputStream, DataOutputStream and Socket become unused and should go. IOException probably stays because other code there still uses it. BattleTest needs the same cleanup of its copy. Its leftover imports still need a look, since t.join and other code may still use some of them. ServerTestBase has to import the stream and socket classes if it doesn't already. No new test is needed: the existing garage and battle tests that call ask should keep passing unchanged.